The 360 video preview screen has several small robustness problems. Audio focus is sometimes not released when the screen is destroyed. Combining the left and right frames into one image gets the width wrong in one branch. Cropping a thumbnail, or reading a file name, can crash when the input is missing. The metadata reader opened for the details dialog is never released. Re-creating the orientation listener leaves the old one still running. These should be fixed so the screen cleans up after itself and does not crash on missing inputs.

In onDestroy the code abandons audio focus only when `am` and `focusChangeListener` are both non-null. If `am` was never assigned on this path, the release is skipped even though a listener may be registered. I'll fetch the AudioManager from the system service when `am` is null, then keep the existing check. The release stays ahead of the renderer teardown, as the comment there asks. The merge code has an else branch that computes width as `right.getWidth() + right.getWidth()`. That is plainly a copy slip: the other branch uses left plus right, and height comes from `left` in both. I'll make it left plus right, which only matters when the two frames differ in width.

`cropResizeByOrientation` passes `source` straight to `cropResize`, and `getFileName` builds a query from `uri`. Either one probably throws on null. Returning null and an empty string at the top is the smallest fix. Callers of `cropResizeByOrientation` may then get null back, and I still need to check that they handle it. Returning "" from `getFileName` keeps string concatenation in callers working. In the details dialog, the MediaMetadataRetriever is set up and queried but never released, so its native resources leak each time the dialog opens. I'll release it right after reading the height and width. I'll wrap the release in a try/catch that logs through Trace.e, because release can throw and that should not break the dialog.

`initOrientationChangeListener` replaces `mOrientationListener` without disabling the previous instance. If it is called more than once, the earlier listener keeps receiving sensor callbacks. I'll disable any existing listener before creating the new one. Tests should cover several things: onDestroy abandons focus when `am` was never assigned, the merged bitmap width equals left plus right in both branches, and null inputs return without throwing. A repeated init call should leave exactly one active listener.